Several activities, ShortReplyActivity among them, build their custom dialogs through a factory imported from different, inconsistent packages. Some of these imports do not point at the app's customdialog package. These activities should all build dialogs through the app's own dialog builder in that package, so the code compiles and stays consistent.

In ShortReplyActivity the reply-editing dialog is built with DialogBuilderFactory.create(this), imported from a bare `dialogs` package. The other activities are just as mixed. HClientScanDeviceActivity and BindDeviceActivity import the factory from `dialog`. BindSppDeviceActivity imports it from com.zaldevel.agmnexus.ui.dialog.customdialog. Whether the bare packages resolve at all is unclear, and the spread makes these call sites fragile. The plan is to import DialogBuilder from the customdialog package and call DialogBuilder(this).createDialog(). That returns the same fluent builder, so the chained setCustomView, setCancelable(false) and build() calls stay unchanged. I prefer this over making a factory valid in each stray package, because it gives every caller one entry point.

The same swap has to go into BindSppDeviceActivity, HClientScanDeviceActivity and BindDeviceActivity. HClientScanDeviceActivity chains setView and setWidth rather than setCustomView and setStyle. I still need to confirm that the builder from createDialog() exposes all of these methods. A check should confirm that the reply dialog still opens non-cancelable and is dismissed when titleLabel is tapped.